The Products customizer still refers to several old designer UI helper types: the component decorator, the panel card layout, the tree labeler it takes in its constructor, and the window finder. The rest of the designer is moving to a smaller shared set of helpers. Other customizers such as TSolaris and TMacOS, and DesignerFrame, already build their tabs and card layouts with the shared types. The Products page should use the same shared helpers, so it fits in with the other customizer pages and the old duplicate types can be retired. Behaviour should stay the same: styling, card switching, editor lookup and tab wiring.

Today TProduct is built from four old helpers. The constructor takes a TreeLabeler and passes it straight to the TaskCustomizer superclass. createUI finishes with ComponentDecorator.decorate(this). The right-hand card panel uses a PanelCardLayout, with "productCust" and "noProduct" cards. getEditor casts the result of WindowFinder.findWindow(this) to DesignerEditor. The static accessor getCardLayout exposes the layout by its concrete type.

The need comes from the shared helpers elsewhere. DesignerFrame now creates each page's tab as a TabButton and passes it into page constructors. TSolaris and TMacOS already accept a TabButton, and TaskCustomizer probably now expects that type. InstallTreeCustomizer calls PanelStyler.decorate, and DesignerFrame uses DesignerCardLayout and GuiUtil. If TProduct keeps the old names, it either stops compiling once those classes go, or it keeps the duplicates alive.

Each old name maps one-to-one onto a new one, with the same method names. ComponentDecorator.decorate becomes PanelStyler.decorate, and WindowFinder.findWindow becomes GuiUtil.findWindow. PanelCardLayout becomes DesignerCardLayout, and TreeLabeler becomes TabButton. So I swap the types, the imports and the calls rather than adding an adapter or a local wrapper. A wrapper would just preserve the duplication this work is meant to remove.

I keep the call order intact, so registerListeners still runs before the decorate call. That comment about the buttons still holds. The card names and selectionChanged are untouched.

The changed return type of getCardLayout is the public-facing part. Anything that calls TProduct.getCardLayout and stores the result as a PanelCardLayout has to be updated. Those callers are probably tests or helper code, and I still need to search the project for them. Whoever constructs TProduct must now pass a TabButton. DesignerFrame's page setup probably does that, but I should confirm.

I should also check two things. GuiUtil.findWindow must return the top-level window the way the old finder did, or the cast to DesignerEditor will fail at runtime. DesignerCardLayout must support show by name.

A test should cover three things. It should build TProduct with a TabButton and check that the "noProduct" card is visible before anything is selected. It should check that selecting a product switches to "productCust" through the layout returned by getCardLayout. It should check that getEditor returns the enclosing DesignerEditor once the panel is placed in one.